CryptogramInformationData.valueOf only recognises a CID byte that exactly equals one of the enum values, so real cards that set the low-order bits fail to resolve. The cryptogram type should be read from the top two bits alone, and unknown types should still give null.

Right now valueOf compares the whole input array with each constant's value using Arrays.equals. Under EMV, the cryptogram type sits in the high two bits of the CID byte, and the lower bits carry other information. A byte like 0x8A is therefore an ARQC, but it returns null today. The test currently expects null for 0x11. Once the byte is masked, 0x11 should resolve to AAC.

The fix is to keep the stream-and-filter shape but match on cid[0] & 0xC0 against the single value byte of each constant. I'm not adding a second lookup table. The guard has to reject a null input or any input whose length isn't 1, so those inputs still return null instead of throwing. The test should pin 0x80 and 0x8A to ARQC and 0x11 to AAC. It should also check that 0xC0, whose top bits don't match any constant's value, still yields null.